After a screen stops watching a P2P order, the order state machine can start polling again by itself. A request that is already in flight finishes, updates the state and schedules a new timer, so the order keeps being fetched every few seconds with nobody listening. Once polling has been stopped, it should stay stopped, even when late results or a timer restart arrive from another thread.

Right now stopPolling disposes timerDisposable and clears the listener. The class doc says requests already in flight still finish and still run their result lambdas. Those lambdas probably lead back into startPolling via the state-change path. startPolling disposes the old timer and creates a fresh Observable.interval (first tick after the given delay, then every 5 seconds), so a late result restarts the loop after the owner has stopped it. Disposing alone can't stop this, because the new timer is created after the dispose. Nulling the listener also doesn't help, since polling never depended on it.

I'll add a `stopped` flag. stopPolling sets it, and startPolling returns early when it is set, after disposing any existing timer. The callbacks may run on a different thread from the one calling stopPolling, so I'm marking stopPolling, startPolling and updateState @Synchronized. That way checking the flag and assigning the timer can't interleave with a stop. Calling stop more than once stays harmless. A test should call stopPolling, then fire a delayed fetch result and check that no new interval subscription exists and nothing is fetched afterwards.